Tapping the dashboard's social tile, or one of its rows, opens the social feed screen, but that screen shows only the feature's title and no events. It should list the member's whole social feed, newest first, with each event shown the same way the tile shows it. If the feed can't be loaded, it should show an error instead of an empty screen.

The presenter currently fetches the feed on Dispatchers.IO with api.getFeed(), sorts the events by timestamp descending, keeps MAX_SHOWN of them, and converts each with itemAdapter.convertSocialItem(it, false). The feed screen needs the same events, in the same order and converted the same way, just not cut down to three. So I'm pulling the fetch, sort and convert into one suspend extension on SocialApi that takes the SocialItemDataAdapter. The tile keeps calling take(MAX_SHOWN) on the result, and the feed activity uses the whole list. I prefer this to copying the sort and map into the activity, because the two views could then drift apart in ordering or conversion. Putting the extension next to the presenter keeps the shared logic where it already lives. The activity imports it from the presenter package.

The activity now needs a SocialItemDataAdapter injected, so its provider moves out of SocialWidgetModule into a separate module that both graphs can include. The activity also inflates its own layout with a list and an error view, and on an exception it logs the error and shows that view. The widget test should follow the tap into the feed screen, wait for the last event to appear, and check the converted rows in order: badge, title, applauders, counts, and the trailing zero counts. That pins down that the screen shows the events newest first and uses the same conversion as the tile.